The data-binding implementation classes match and notify variables by hard-coded integers such as 1, 5, 2, 3 and 4. These silently break whenever the generated BR id assignments shift. Binding classes should refer to variables symbolically, so that adding or renaming layout variables cannot misroute setVariable or property-change notifications.

Right now setVariable in the idiom-play binding compares variableId against the literals 5 for vm and 1 for click. setVm and setClick call notifyPropertyChanged(5) and notifyPropertyChanged(1). Those numbers are only correct while the BR class assigns exactly those ids. The BR ids probably come from the sorted set of variable names across all layouts, so adding a variable such as a new "data" or "item" somewhere else can renumber everything. When that happens, setVariable returns false for a legitimate call, or it casts the object to the wrong type, and listeners hear about the wrong property.

The fix is to reference BR.vm and BR.click directly. That is better than renumbering the literals, which would just reintroduce the same fragility. The same literal pattern exists in every other *BindingImpl: click, data, dialog and item. All of them need the same treatment plus an import of com.norlabex.redpacket.BR where it is missing. This file probably needs that import checked too. The stale "5: vm" and "1: click" comments then become misleading and are worth tidying. A test should call setVariable with BR.vm and BR.click and assert it returns true. It should also assert that an unknown id returns false, and that a property-change callback receives the matching BR id.